When a parse error occurs past the last newline in the text, the "near end of" excerpt in the error report is wrong. It comes out empty when the error is near the start, and runs to the end of the text otherwise. It should end exactly at the error position.

Right now the end of the "near end of" window is computed as indexOf("\n", errorIndex)+1. When no newline follows, indexOf returns -1, so endIndex becomes 0. The later "endIndex >= 0" check then always passes, and the intended fallback to errorIndex never happens. The length cap keeps 0 when beginIndex is 0, which yields an empty substring. When beginIndex is above 0, 0 is below beginIndex, so the cap widens the window to the whole remaining text. Neither result is what the report promises.

The fix is to test the raw indexOf result for a negative value first, and only then add 1, falling back to errorIndex otherwise. That fallback is always at least beginIndex, so the cap leaves it alone. When a newline does follow, the behaviour stays the same. The stale comment describing the widening quirk also has to go.

A test should pin down "line1\nline2 $$GetMan", where errorIndex is 12 and no newline follows. Its excerpt must be "line1\nline2 ". A second case, such as "l1\n$$GetMan(a\nl3", should confirm that the newline case still includes the line break. Separately, the "Not exists" message in SmartText hardcodes "#$", and it should use the actual call mark, so the test can also check the message names "$$".